The course-feedback screen no longer lines up with the components it uses. The course-list adapter, the picture picker and the feedback view model now expose their state as Kotlin properties, and the submit call's image parameter is now named `uploadFiles`. The screen still uses the old getter/setter calls and the old argument name, so it fails to build with the rest of the project. The screen should build again and behave as before: picking a course resets the list and selection, and feedback goes to the picked item or to the selected train.

Right now the screen talks to its collaborators through Java-style accessors. The course observer calls `adapter.getData().clear()` before adding the reply. Picking a course hides the order header, clears the data, calls `setSelectedTypeId(-1)` and notifies. On publish it reads `getMaterialType()` from the `SelectPicLayout`, compresses the images, and in the callback branches on `getSelectedTypeId() == -1`. It then passes `getSelectedType()` and the image list as `imgList`. Those members are now probably declared as Kotlin properties. Kotlin does not let Kotlin callers use `getX()`/`setX()` on a Kotlin property. A named argument also has to match the declared parameter, so `imgList` no longer resolves once `submitFeedBack` calls it `uploadFiles`.

I could add the old getter functions back as wrappers. That would keep two ways to reach the same state, and the rest of the project is already moving the other way. Other screens are switching to `autoRefresh()` in place of the unclear `a()`, `requestPage` in place of `getData`, and `initListView`/`getRefreshLayout` as the base hooks. So I'll switch this screen to property access (`adapter.data`, `adapter.selectedTypeId`, `adapter.selectedType`, `materialType`) and to the `uploadFiles` argument name. I'll change nothing else.

The logic itself must not move. The material type and the content text are still read before compression starts. If compression returns an empty list, the material type is still set to 0. The -1 sentinel still means no list item is picked, so the feedback goes to `selectedCourse`'s typeId and type. Otherwise it goes to the adapter's selected id and type. A test should check each of these:
- After a course pick, the selection reads back as -1 and the data is empty.
- Publishing with nothing picked sends the train's id and type.
- Publishing with an item picked sends that item's id and type.
- An empty compression result sends material type 0, and the compressed files reach the view model unchanged.